The visual view of a query can exist without an edition, for example when no query graph editor could be created for it. In that state, asking for its toolbar, opening the view, or closing it throws a NullPointerException, so the view breaks. It should open and close cleanly and show an empty toolbar when there is no edition. Closing should also detach this view from the top component's document so it stops receiving edits after it is gone.

Right now getToolbarRepresentation calls edition.createToolBar() without checking for null. componentOpened passes edition straight to obj.registerEdition and then adds the mouse-motion and editor listeners to it. componentClosed removes those same listeners the same way. Whenever edition is null, all three methods fail. The minimal fix is to guard each use. The toolbar falls back to a plain empty JToolBar, which is still cached in the toolbar field. Registration with the data object is skipped. componentOpened still sets the title and tooltip, which do not depend on the edition, and returns before the edition-specific listener setup. I prefer these local guards to something like a placeholder edition, because a fake edition could be registered with the data object and then saved.

In componentClosed I also want to fetch the StyledDocument via NbDocument.getDocument(callback.getTopComponent()) and, if it is not null, remove this as a document listener. The class probably registers itself as a DocumentListener somewhere, but I still need to confirm where, so that the removal matches the add. obj.resetEdition() and removing the VocModel property listener stay unconditional. A test should open and close the element with a null edition and expect no exception, an empty toolbar, and no registerEdition call. It should also check that the document listener is gone after close.